The traffic-saving check in the ExoPlayer fragment compares the connectivity status to a bare 2, and a comment has to explain it. Readers can't tell which connection type that means. It should state plainly that saving applies only on a mobile connection, and behaviour must stay exactly the same.

Right now, when the traffic-saving preference is on and NetworkUtil.getConnectivityStatus returns 2, bitrateQuality is forced to 2. Otherwise "quality_state" is read from shared preferences and parsed as an integer. The literal 2 only makes sense if you know NetworkUtil's numbering, so the comment talks about "connectivity status equals 2" instead of saying what it means. I'll compare against NetworkUtil.TYPE_MOBILE and rewrite the comment to say "mobile connection". This is the same clean-up already going on in VideoControllerView, where the magic numbers become RecyclerView.SCROLL_STATE_IDLE and CastState.NO_DEVICES_AVAILABLE.

Before relying on it, I need to confirm that TYPE_MOBILE exists and equals 2. If it has a different value, this rename would quietly change which networks trigger traffic saving. The fallback stays as it is: the else branch still parses "quality_state", and a non-numeric value still throws NumberFormatException. A test should check that saving is on with a mobile status and gives quality 2, that saving is on with any other status and falls back to the stored quality, and that saving is off and always uses the stored value.